Several Robolectric use-case tests each repeat the same setup: they declare a DataLayer field, build a new one before each test and close it afterwards. I want that lifecycle defined once and shared, so that new data-layer tests cannot forget to close it and the test classes stay short.

Right now SyncStreakDataUseCaseTest declares its own `lateinit var data: DataLayer`. It builds a new one in a `@Before setUp` and calls `data.close()` in an `@After tearDown`. UserStateUseCasesTest and TrialAndVoucherTest repeat that block word for word. SendEventsUseCaseTest has the same thing mixed in with its own Dispatchers setup. I'll put an abstract base class next to DataLayer with a protected `data` field and annotated open and close methods. Each test then extends it and drops its own copies and the unused Before and After imports. I prefer this over a JUnit rule because the tests already read `data.` directly, so those uses don't change.

JUnit 4 runs the superclass `@Before` ahead of the subclass one, and the superclass `@After` after the subclass one. That ordering keeps SendEventsUseCaseTest correct: its `setUp` uses `data.context` and the repositories. The base methods need their own names, because a subclass method named `setUp` would override the base method and it would never run. Nothing new needs testing. The existing tests should still pass, and each still gets its own DataLayer.